Pressing Enter in the text pane of the Jalsa-Lio popup does not reach the selected node's text the way Backspace and Delete already do. In a layout where the node sits below its deepest node level, Enter should put a newline into that node's text at the pane caret position. For example, Enter before "B" should turn the text "B" into "\nB". Users expect line breaks typed in the pane to land in the node.

The popup's key listener on `editor` only maps Backspace and Delete to the diagram editor's commands 3 and 17. Enter does nothing there, so the node's text never gets a line break from the pane. I'll map VK_ENTER to command 2 in the same ternary and send it through `handleHostEvent` with `collectItems()`, the same path the other keys take. That keeps all three keys routed through the editor's own logic. The popup won't edit the document itself.

On the editor side, the newline handler has a branch for levels deeper than the node flag (`nodeLevel > flag2`). It calls `AttributeUtils.typeText` at the text view's caret, and that caret can't reach the pane's offset inside the node. When the item carries data pointers (`getDataPointers()` is non-null), the call came from the pane. In that case I'll insert the newline directly into the shape's `DataPointer` document at `getStartPosition() + typedAt[2]`, using the editor's input attributes. When the pointers are null, the old `typeText` path stays as it is. In both cases the code still runs `adjustLevelNodes` and command 12 afterwards.

The test should open a page, insert a three-node diagram and click the middle node to open the popup. It should set the pane caret to 2, which is just before "B" on the pane's second line, dispatch Enter, and assert that the node's text is exactly "\nB". In a `finally` block it closes the popup and the window.